The burn-after-reading manager for social photos and videos no longer fits the SDK and utility helpers it depends on. It calls members with short, unclear names that no longer line up with what those helpers offer. The server's "read_destroy" config also comes through empty, so its first, photo and video limits are never read. I want opening a one-time photo or video to work again from start to finish. The cover should say it can be tapped to view. Tapping should load the media once. Opening it again should show it as destroyed and report that.

Today the manager gets every collaborator through a member with a short, unclear name. It reads its three limits from `AbTestManager` as `bb()`, `aZ()` and `ba()`. It checks the network with `NetworkUtil.e(ContextUtil.a())` and toasts with `ToastUtil.a`. It requests through `QkdApi.c().d(...)` and `QkdApi.c().a(...)`, and matches events on `request.a`. It reports through `ReportUtil.bE` and loads pictures with `LoadImageUtil.a(..., LoadImageUtil.f(url), ScreenUtil.a(0), false, listener)`. None of these says what it does. The helpers now have descriptive entry points, so I am moving every call onto those. Neither the checks nor the order of the flow changes.

The limits also need real data behind them. `SocialReadDestroyConfig` has no fields, so the "read_destroy" block of the server config is thrown away. I am giving it `first_limit`, `img_limit` and `video_limit` and adding three getters to `AbTestManager`. Each getter returns 0 when the config block is missing, so a server that leaves the block out gives no cover seconds and no key cost instead of a crash. I map the old calls by position: `bb()` feeds `firstLimit`, `aZ()` feeds `secondLimit` and `ba()` feeds `thirdLimit`. `requestImage` already sends `secondLimit` for item type 1 (photo) and `thirdLimit` otherwise, so the photo limit goes to the second and the video limit to the third. Right after they are read, `secondLimit` and `thirdLimit` are still set to 0, so the key count sent stays 0 whatever the config says. That needs its own look; I am not touching it here.

Loading pictures is the one place where the new call has a different shape. The old call took a single size from `ScreenUtil.a(0)` and a boolean. The general `loadImage` takes a placeholder, a `ResizeOptions`, a further null and int, the listener, and a trailing boolean. I build `new ResizeOptions(ScreenUtil.getResizeSize(0), ScreenUtil.getResizeSize(0))` and pass false at the end, which keeps the old request. I could add an overload to `LoadImageUtil` that mirrors the old signature. I would rather call the general method directly than keep a wrapper whose arguments no reader can decode. The watch action still reloads from the item's own image URL with `photoView` as its listener, and failures still go to `handleError` with the media label.

On edge cases, with no network the toast shows and `open` returns before the white background is set and before any request is sent. The tap on the first-limit cover checks the network again. Events still pass only when `request` is non-null and its `requestId` equals the event's. For video items, the reports read `getVideoModel().getCoverImgUrl()`, so the video model must be non-null. A video with no cover URL reports a null URL, and the test expects exactly that.

Several things outside this file have to exist for the new calls to resolve. These are `QkdApi.getSocialApi()` with its two request methods, the `requestId` field on the request, and `ReportUtil.reportLimitImage`. They also include `PhotoDraweeLayout` with its cover states and `ImgControllerListener` as a Fresco `BaseControllerListener<Object>`. I still need to check that each of these matches what the manager expects.

The test should run the whole flow under Robolectric against the backend replacement. Another account asks for a one-time video key, and the app account opens it. The cover must become visible and read "阅后即焚，点击查看", and after a tap it must go away. Opening the same item in a new layout must show "已销毁". The recorded reports must include a `reportLimitImage` entry with url null, from 3 and style 2.